The adapter for an additional-information item's type and localised text does not fit Apollo's adapter contract. It declares a different interface and delegates the localisedText field to an adapter for text input. It should be usable wherever Apollo expects an adapter, and it should read and write localisedText as LocalisedText data, consistently in both directions.

TypeLocalisedTextAdapter currently declares ValueCodec as its supertype, yet it overrides fromJson(reader, customScalarAdapters) and writes with a writer plus customScalarAdapters. That is the shape of com.apollographql.apollo.api.Adapter, whose helpers obj and nullable it already imports. So I retype it as Adapter<Any>, using the fully qualified name because Adapter is not among the imports in view. The return type of fromJson stays Any, so Adapter<Any> is the fit that needs no signature change. The localisedText field is delegated to TextInputAdapter4, and the read path then casts the result to LocalisedText?. An adapter named for text input is a doubtful match for that cast, so I point both fromJson and toJson at LocalisedTextAdapter4, which probably already exists elsewhere and still needs a check.

Reading and writing must use the same adapter, or a round trip would break. The comment about a field that never appeared staying null has to keep holding. A test should round-trip an AdditionalInformationItemAttributes with a non-null localisedText, one with null, and a JSON object missing localisedText. Callers that treated this object as a ValueCodec also need a look.